The Volley response handler for the edit-referral-code fragment overrides methods with the opaque names e and f. It also reports the result to the target fragment through a method named R. These names don't say what each method does. We want the handler to read as the standard Volley listener and the fragment result callback, so that reviewers and tools can follow it.

ReferralCodeResponseHandler implements Volley's response and error listener interfaces, but its overrides are called e(Object) and f(VolleyError). On success it builds an Intent holding referralCode and referralLink. It passes that Intent to the target fragment through R(10001, -1, intent) and then dismisses the fragment. The behaviour is fine; only the names hide what each method is. The same renaming is under way in sibling handlers such as ToastResponseHandler and InviteListener. They move to onResponse and onErrorResponse, so this class should match them.

I keep the change to renaming only. e becomes onResponse, f becomes onErrorResponse, and R becomes onActivityResult. The bodies, the 10001 request code and the -1 result code all stay untouched. I am not tightening the raw Object parameter to a typed Listener<JSONObject> here, because the class still casts the Object itself. Callers that register this handler with a Volley request probably need no changes. A test should check that a success response sends the referral extras to the target fragment and dismisses the fragment, and that errors still reach langManager.handleError.